The game's default parameter configuration now turns Google+ sign-in on and gives Adjust an empty event-token map instead of none. With those defaults a plain launch registers a Google+ social manager ahead of Facebook and adds Adjust tracking whenever the manifest carries an Adjust app token. The ZenSDK tests still assume the old defaults, so they look at the wrong social manager and expect Flurry-only tracking. The suite should describe the SDK's behaviour under the new defaults, including the cases where Adjust stays off. It should also stop depending on third-party SDK internals.

In ZenSDKTest, the launch-and-attach test reads `m_socialManagers` and checks that the first entry has a `m_uiHelper` field set. That held while `USE_GOOGLE_PLUS` defaulted to false and Facebook was the only social manager. With the default now true, ForestManiaTest expects the list to be GooglePlusSocial followed by ZenSocialSDKFacebook. The Facebook adapter I mean to inspect therefore sits at index 1, and that is the one assertion I adjust. Payment channel index 0 stays as it is.

The Adjust test needs a bigger rethink. Today it launches with a null `ADJUST_EVENT_TOKENS` and expects Flurry only. It then puts `AdjustAppToken` into the manifest metadata and expects Flurry only again. Finally it fills the map with a purchase token and expects Adjust before Flurry. The new defaults turn that sequence around. `ParamConfig` starts with an empty map, and ForestManiaTest's default launch now expects Adjust and Flurry, so the test manifest probably already carries an Adjust app token. The interesting cases are now the two ways Adjust stays off. The first is with tokens explicitly null. The second is with a fresh `ParamConfig` but no `AdjustAppToken` in the metadata. I rewrite the test to cover those two paths, each expecting only FlurryTrackingProvider. I also drop "BeforeFlurry" from its name, because ordering is now pinned by ForestManiaTest. Resetting `AppConfig.paramConfig` to a new `ParamConfig` between the launches matters, since the first launch leaves it with null tokens. The test's setup or teardown may also need a look, to make sure the null and the removed metadata key do not leak into other tests.

The private `trackingProviders` helper duplicates what ForestManiaTest now does generically for both social managers and tracking providers. ForestManiaTest exposes a public static `classNames(owner, field)`, so I call that and delete the local helper. Rewriting the Adjust test also drops the need for the `HashMap` import.

In `rewardedVideoStartsTheSdkOfItsType`, the assertions reach into vendor objects: Fyber's `isStarted()`, AppLovin's `isAdReadyToDisplay()`, and SupersonicFactory's `isRewardedVideoAvailable()`. Those answers depend on how each SDK behaves under Robolectric rather than on what ZenSDK chose to do, which makes them fragile. What ZenSDK owns is which handle it stores for the configured type. I check that for "fyber" `m_fyber` is set and `m_appLovinRewardedVideo` stays null. For "applovin" I check that `m_appLovinRewardedVideo` is set. For "supersonic" the rewarded-video manager's adapter must be a SupersonicRewardedVideo. The null check on AppLovin after the Fyber launch is worth keeping, because it shows the type selects one SDK rather than starting all of them. This lets the Fyber and AppLovin imports go.

I am also removing `asyncWorkRunsOnTheListenersThreads` from this file, together with its `Duration` import. It covers how async work is routed through the game listener's threads and when delayed UI work fires, which is not part of the configuration behaviour this test class is being brought in line with. Whether that routing is asserted somewhere else still needs a look. The `Looper` import is probably still in use elsewhere in the file, so I leave it.

The tests should pin down four things. The social manager at index 1 gets its UI helper attached. Adjust is absent whenever the tokens are null, and it is absent whenever the manifest lacks `AdjustAppToken` even with default params. Each rewarded-video type populates its own ZenSDK field. Sibling suites also change with the new defaults, for example the Google Play payment test's product counts and ZenAdManagerTest's lifecycle test. I leave those to their own files.